This view class calls its third-party libraries through short, unclear names: single letters such as `c`, `n`, `r`, `s`, `w`, and types such as `com.alexvasilkov.gestures.h.c` or `com.lxj.xpopup.a.a_2`. These do not match the public APIs of the refresh layout, Lottie, the gesture-transition library, XPopup or RxJava. That makes the code very hard to read, review or debug, and it is fragile against library updates.

The class should use the libraries' documented public type and method names everywhere, with no change in behaviour. Related screens that share these libraries need the same cleanup.

Right now nearly every library call in this class goes through a terse name. Some examples:

- The refresh layout gets `I(this)`, `G(false)`, `b(true)` and `N(footer, -1, -1)` during setup. Later it gets `c(true/false)` to toggle loading more, and `n()` when a page finishes.
- The Lottie views get `g(...)`, `r()`, `s()` and `i()`.
- The gesture controller's settings are reached through `m()`, with `J(false)` and `R(false)`.
- The list-to-pager transition is typed `h.c<Integer>`. It is built with `h.a.a(...).d(...)` and driven with `p`, `w`, `s`, `r` and `x`.
- Schedulers use `Schedulers.b()`.
- The guide dialog is built with `a_2(...).d().b().c().h().a()`.

Nobody can tell from reading that `listAnimator.s(true)` means "exit" and `refreshLayout.c(false)` means "turn off load-more". That is the whole problem.

The fix is a faithful rename to each library's public API. The one trap is that the same letter means different things depending on the receiver, so I can't do a global search-and-replace. Each call has to be resolved by its receiver's type:

- On the Lottie view, `s()` is `playAnimation` and `r()` is `removeAllAnimatorListeners`.
- On the transition animator, `s(true)` is `exit(true)`, `r(pos, b)` is `enter(pos, b)` and `w()` is `isLeaving()`.
- On the refresh layout, `c` is `setEnableLoadMore`, `n` is `finishLoadMore`, `I` is `setOnLoadMoreListener`, `G` is `setEnableRefresh`, `b` is `setEnableAutoLoadMore` and `N` is `setRefreshFooter`.
- Elsewhere, `m()` is `getSettings()` with `setDoubleTapEnabled` and `setRotationEnabled`. `Schedulers.b()` is `Schedulers.io()`.
- The popup chain becomes `XPopup.Builder` with `dismissOnTouchOutside`, `customAnimator`, `dismissOnBackPressed`, `setPopupCallback` and `asCustom`.

The gesture view providers become `SimpleTracker`, and the animator is built with `GestureTransitions.from(...).into(...)`.

I keep the calls fully qualified where they already are, rather than adding imports. That keeps the edit mechanical and avoids clashes with other names in the class. Every argument stays as it is: `-1, -1` for the footer, `3000` for the guide's delayed dismiss, and the `true`/`false` flags. That way nothing changes at runtime. This matters most for the load-more toggles. Their on/off sequence controls when the add entry appears after the last page, so each `c(...)` must map to `setEnableLoadMore` with the same boolean.

While renaming I notice one problem I am not touching here. In the teardown path, `removePositionUpdateListener` is passed a fresh lambda. That is probably not the same instance that was registered, so it likely removes nothing. It deserves its own fix: keep the listener in a field and pass that same instance to both the add and the remove call.

The same cleanup has to happen in the files that share these libraries:

- `FriendsStoryActivity` needs its skeleton screen type, its refresh-layout calls (including `setEnableLoadMoreWhenContentNotFull` and `finishRefresh`), and an RxJava `DisposableObserver` in place of `h.a.c0.b`.
- `LikeListFragment` needs `ViewsTransitionAnimator`, `SimpleTracker`, `GestureTransitions`, Glide's `asBitmap`/`SimpleTarget` and `RecyclerViewSkeletonScreen`.
- `MainActivity` needs `SkeletonScreen`, `EventBus.getDefault().post` and the load-more listener.

Other files probably need the same treatment and still need a look.

For verification, the first bar is that the class compiles against the published library artifacts. Beyond that, a test should pin down the behaviour:

- Selecting a sub video enters the pager at that position.
- The back and event paths exit only when the animator is not already leaving.
- Load-more is disabled and the add item appended when no next page exists.
- Load-more is disabled and position 0 is entered immediately for a SUB main video.
- `finishLoadMore` always runs after a load-more request, including the early return.
- The like animation's listeners are removed, then it is replayed, on each tap.